The home screen's workout list adapter now takes its click handlers in a different form, and the home screen must be updated to match. Tapping an in-progress or favourite workout should still open its details dialog, and "more" should still open favourites.

Right now `HomeFragment.onViewCreated` wires the adapter through `setInProgressItemClickListener`, `setFavItemClickListener` and `setMoreButtonClickListener`. Each is called with a trailing lambda. The adapter is probably moving to plain Kotlin function-type properties, so those setter calls have to become direct assignments. I could keep thin setter wrappers in the adapter so this fragment stays as it is, but that leaves two ways to do one thing. Assigning `inProgressItemClickListener`, `favItemClickListener` and `moreButtonClickListener` directly is simpler. The lambda bodies stay as they are. The two item handlers still pass `workout.toString()` into the details-dialog action, and the more button still goes to favourites through `findNavControllerSafely()`.

The more-button lambda takes no argument, so the property type for it must match. I still need to check that it does. The other places that use this adapter also need a look.

The Robolectric shell test checks launcher routing, the home start destination with its bottom navigation, and the rehab deep link. It does not tap items. A test that clicks a workout and sees the details dialog would pin down this wiring.